The video texture layer sometimes hangs. When GL creation finishes before `waitForCreate` is called, the caller blocks forever, because the ready signal has already been wiped. Teardown also leaves a SurfaceTexture unreleased. Creation and release should pair up cleanly, so the layer starts reliably and frees its resources.

Right now `waitForCreate` clears `frameReady` to false on entry, under `frameLock`. It then loops in 3-second waits until the flag turns true. The create path (onGlCreate, per the existing comment) sets that flag. If that create runs before `waitForCreate` is entered, the reset wipes out the completed signal. The wait then repeats with no limit: it never returns false, and interrupts don't end it. Separately, `onGlRelease` releases the decoder, textures and frameBuffer, but the `surfaceTexture` is never released or nulled.

I'll move the clearing of `frameReady` to the end of `onGlRelease`. The flag then means "created since the last release", and `waitForCreate` only reads it. In `onGlRelease` I'll release and null `surfaceTexture` before `GlUtils.deleteTextures`, because the SurfaceTexture is probably bound to that texture id. The comment in `waitForCreate` needs updating. I should still check whether that reset happens under `frameLock`. A test should pin down that calling `waitForCreate` after creation has completed returns immediately, and that after a release followed by a re-create the wait blocks again until creation finishes.